The Relations navigators in the data model bean classes build each related bean's Relations by first storing a throwaway instance in a local variable, named body, dummy, c, tableAlias and so on, used only once. This adds noise across many accessors. These methods should read as a single return, with the generated paths left exactly as they are.

In PedidoRegistoGrau's Relations class, each navigator (tableSituacaoGraduado, pedido, tableEstadoRegistoGrau, graduacao, graduacaos) creates a new bean, keeps it in a local named body, and returns body.new Relations(buildPath(...)). The bean is only there to serve as the enclosing instance for the inner Relations class. The local adds nothing, and the name changes from file to file, so readers may go looking for a purpose that does not exist. I plan to inline it as new X().new Relations(buildPath("...")). That keeps the same construction order and the same path argument. I considered making Relations a static nested class so no enclosing instance is needed, but that would change the public type shape that callers use. It is a larger change than this cleanup calls for.

The same pattern is in Graduacao, Pessoa, Pedido, GrauCurso, TableGrau, TableSituacaoGraduado, TableEstadoRegistoGrau, SituacaoGraduadoInstituicao and MensagemPedido, so those get the same edit. Single-use locals in getProxy, getInstanceForSession and getSession get it too. Behaviour stays identical. A test should assert that each navigator still returns the expected dotted path, for example that pedido().ID() yields the id path nested under "pedido".